The `invoke` method of `SnackbarContentLambda` is hard to read. Each branch copies fields into throwaway locals named `color` and `flags`, and the changed-flags value is called `intValue`. I want it to read plainly and say what each argument is, while calling `SnackbarKt.c` and `SnackbarKt.b` exactly as before.

Right now each of the two switch branches casts the composer and unboxes `changedArg` into `intValue`. It then copies `this.contentColor` and `this.flags` into locals and passes everything on to `SnackbarKt.c` (kind 0) or `SnackbarKt.b` (any other kind). The locals add nothing. Other fields like `this.content` and `this.containerColor` are already passed straight through, so the mix is inconsistent. `intValue` hides that this is the Compose changed bitmask.

I'll rename it to `changed` and pass `this.contentColor` and `this.flags` directly. The argument order and the casts stay exactly the same, so behaviour cannot change. A bad `changedArg` still throws on the cast as before. I'm keeping the two separate branches rather than folding them together, because they call different functions. The sibling lambdas (time picker, tab row, saver, menu position) are getting the same cleanup. A test only needs to confirm that each kind still forwards the same values to the same target.